When the lesson catalog has no grades, or the chosen grade has no subjects, pressing confirm in the grade/subject dialog crashes. The confirm handler expects a valid index into both lists. Also, tapping the subject that is already selected briefly resets its highlight. Confirm should always work: if a list offers nothing to choose, the matching field of the current lesson should just be empty. The dialog should never crash on an empty catalog.

Right now the confirm branch of onClick calls grades.get(gradeIndex) and subjects.get(subjectIndex) directly and passes the titles to setCookie and setLoginPage. When the catalog has no grades, subjects is probably never assigned, so it stays null. The indices can also be negative, or they can point past the end of a list that turned out empty, and then the get call throws. I could block confirm until both lists have entries, but an empty catalog is a real state, and saving blank fields is better than leaving the user stuck. So I'm initialising subjects to an empty ArrayList, which rules out the null case. On confirm I write an empty string when gradeIndex is negative, and for subjects when the index is negative or at or beyond subjects.size(). I only check the grade index for being negative. I'm assuming that whatever sets gradeIndex keeps it within grades and uses a negative value when there is nothing to choose, but I still need to check that.

SubjectItemClickListener resets the old cell's background and text colour before it stores the new position. When the user taps the cell that is already selected, that reset undoes the highlight it just applied, so the reset should run only when the index actually changes. Tests should cover confirm with an empty grade list, confirm with a grade that has no subjects, and re-tapping the selected subject.